The push settings fragment reads poorly in a few spots. The error-state button that retries loading the settings is held in a variable named goToReport, which wrongly suggests it opens a report screen. The response parameters are named with single letters (r, t), which makes the success callback and the switch setup hard to follow. There is also a stray semicolon after the closing brace of an inner class body. Please clean up these names and the stray token so the code says what it does. Behaviour must stay exactly the same.

In the view setup, the fragment finds R.id.errorButton and attaches a click listener that, per the comment just above it, retries loading the settings. Yet the local variable is called goToReport, which points readers at the wrong intent. setSwitchListeners takes a MainResponse named r and pulls the push settings map from it. The callback's success method takes a MainResponse named t alongside Retrofit's Response named response. It hands t to handleSetPush or handleGetPush depending on mRequestMethods, and then to ActionDialog.checkForDialog. Near the end of the file, an inner class body closes with a brace followed by a semicolon, which Java tolerates as an empty declaration but which looks like an anonymous-class assignment that isn't there.

The fix is purely naming. I rename goToReport to retryButton to match the comment. I rename r to response in setSwitchListeners, where no other "response" is in scope. In success, the second parameter is already called response, so I can't reuse that name for the MainResponse. I'll call it mainResponse and update all three places that used t: both handler calls and the checkForDialog call. Then I drop the trailing semicolon after the inner class's closing brace.

None of this changes control flow. The getView() guard, the getActivity() and fragment-manager null checks, and the switch over mRequestMethods all stay as they are. Only parameter and local names change, so no callers need updating. The method signatures' types and positions are unchanged, so the Retrofit callback still overrides correctly. No new test is warranted beyond confirming the project compiles and existing behaviour around loading and setting push preferences still works.